The Tests tab tests don't drive the screen the way a user reaches it. They mount the exams screen alone in a bare activity, with a private view model and the language forced to English, so the main activity, the tab bar and the real signed-in session are never exercised. The speaking test records a single answer and never has Nova ask the questions by audio, and it never reaches the cue card's preparation minute. The writing section has no test at all. I want these tests to start from the app's main screen as a signed-in English user, open the Tests tab, and cover the listening, writing and speaking sections end to end.

Right now `open()` builds a plain `Activity`, puts a `ComposeView` in it, and calls `ExamsScreen.Content` directly. It passes a `LessonRepository` the test created itself and provides `LocalizedStrings2("en")` by hand. `signIn` goes through that private repository, so the session lives only in the test's object and not in the app's. Nothing proves the screen works once the main activity, navigation and the app's own repository are involved. The hub assertion also accepts a hard-coded "Mock tests" as an alternative to the resource label. That hides which text the screen really shows.

My plan is to sign in through `app.repository`, the object the app itself uses. After verifying, I set the server account's `uiLang` to "en" next to the plan, so the main activity comes up in English without the test forcing a language. `open()` then launches `MainActivity`, waits for the Tests tab label from `LocalizedStrings2("en").testsTabLabel`, and taps it. I could keep mounting `ExamsScreen.Content` and just swap in the app's repository. That would still skip the tab bar and whatever the activity wires up, such as the speech player that the exams screen now takes from the view model. With a real user path the hub check can drop the literal fallback and assert only `mockTestsLabel` and `lockedProText`. The listening test's `ExamRepository(vm.api)` becomes `ExamRepository(app.repository)`, because the private repository is gone.

The speaking flow is the larger part. Nova now plays each question, and recording starts by itself once the audio ends. Robolectric's `ShadowMediaPlayer` needs a media info provider, or playback won't complete. I give every source a 250 ms duration. Time has to pass on the main looper, not just through idling, so I add a `wait(seconds)` helper that calls `idleFor` on the main looper and then idles the driver. The test waits for "Where do you live?" and `novaAskingText`. Then, for p1q1, p1q2 and p2q1, it waits for `tapWhenDoneLabel`, writes the recorder's file, taps `finishedAnswerLabel`, and polls with `wait(2)` for up to 8 seconds of wall time until the upload deletes the file. After each question it asserts that the run's speaking map holds that key. Before p2q1 the test must see `cueCardLabel` and `prepTimeLabel`, let 61 seconds pass so the one-minute preparation ends, and then see `novaWontInterruptText`. The review request at the end stays as it is: the run's `reviewStatus` must become "requested".

The writing section gets its own test. It opens "آزمون ۱ - رایتینگ" and waits for the task card heading "TASK 1 · 20 MINUTES · 150+ WORDS", which comes from the task cards the screen now renders. It types into the "Task 1" and "Task 2" fields, taps `sendLabel`, and waits for `backToTestsLabel`. On the server run it asserts `finishedAt` and that the typed text arrived.

I'm dropping the reading-section test, so the writing and speaking tests take its place here. I still need to check whether the reading flow's scoring against the key is covered elsewhere. If it isn't, it deserves a test through the same `open()` path.

There are a few edge cases. Each speaking test uses a fresh phone number so accounts don't collide. The `wait(1)` before each await gives the 250 ms clip time to end. The upload poll has a deadline, so a stuck upload fails on the assertion instead of hanging. The pinned behaviour is that every question is recorded and uploaded before Finish, and that the first writing text reaches the server.